The adapters get their row inflater, and team-name abbreviation, from a helper in com.google.protobuf with an unclear name, k_2. Nobody reading an adapter can tell what it does. UI helpers should live in an app-owned place under clear names, with the same row inflation as today.

Today OverAdapter.onCreateViewHolder gets its LayoutInflater from com.google.protobuf.k_2.h(parent). It then inflates R.layout.item_over through DataBindingBase.inflate with attachToRoot false. The same call sits in every list adapter: batsman, bowler, partnership, fall-of-wicket, session history, news and ball-by-ball. BallByBallAdapter also uses k_2.a to shorten a team name. The trouble is not behaviour. It is that a UI concern lives under a foreign package with a meaningless name.

I'll put both helpers in an app-owned utility class with descriptive names and point every call site at it, dropping the NewsAdapter import of k_2. I won't inline LayoutInflater.from(parent.getContext()) in each adapter, because I can't confirm from these lines that h is exactly that. A shared helper keeps one definition. The new inflater and abbreviation helpers must return what h and a return now. Tests should pin that each adapter still creates holders from the right layout and that abbreviated team names are unchanged. Whether k_2 has other callers still needs a look before it can go.